A user who has registered a username on one device has no way to use that identity on a second device. The server refuses the second device because its key differs. Users want to move their identity to another device with a recovery code. A malformed code should be rejected with a clear message.

Today the connection tests only pin down the refusal. When a second device, `OtherDevice`, tries to connect as "alice", the server says "This username is registered with another key." and the status stays "Offline". Nothing lets that second device adopt alice's key. I'm adding an export on the view model that produces a recovery code from the stored identity, and an `importRecovery` that replaces the local identity with the one in a pasted code. A code is the way to go because the refusal is the correct server behaviour and should stay. What is missing is a way to bring the same key along, not a relaxed server check.

I'm turning the refusal test into an end-to-end one. The second device connects as bob, disconnects, is refused as alice, and rejects "not a code" with "Recovery code must contain a 32-byte Ed25519 identity." Then it imports alice's exported code, reconnects, reaches "Online", and ends up with the same userId as alice. The explicit disconnect probably matters because swapping the identity mid-session is unsafe. The import path should likely refuse or reset while connected, and the rest of that needs checking.